The FRA compute test in WatPluginsTest checks that the Breach97 simulation computes successfully and checks its levee draws. It never checks which compute engine the FRA dialog assigned to the simulation. It should confirm that the simulation uses the one shared single-thread sequential engine owned by the engine manager, so a regression to a stray engine instance is caught.

The test builds the simulation with fraSimulation and runs it through wat("fraCompute", ...). It then asserts that the compute result is TRUE, with the progress messages as the failure text, and goes on to check the per-lifecycle random draws in the DSS file. Nothing checks the engine the dialog picked. If the FRA path ever built its own engine, the test would still pass even though the expected behavior, noted as P11, is that the manager's single instance is reused. I want to pin that down right after the compute succeeds.

Comparing the engine by name or by class would accept a fresh copy. That is exactly the case I want to reject, so I compare identity with ==. The left side is sim.getComputeEngine(). The right side is SimulationComputeEngineManagerPlugin.getInstance().getManager().getComputeEngine("Single-Thread Sequential"). The assertion goes after the compute, since the dialog is probably what sets the engine. The file probably needs an import for the manager plugin class, and I still need to check whether one is already there. No production code changes.